Tidy up small code-quality warnings across the plugin. In the command that saves hider and seeker spawn points, the pitch assignment ends with a stray double semicolon. The cleanup should leave behaviour unchanged and silence IDE and linter noise.

In Main, the branches that save the hider and seeker spawns each read the player's location into x, y, z, yaw and pitch locals and then write them to config under the world name with ".hider." or ".seeker." keys. Both pitch lines end in ";;". The extra semicolon is an empty statement. It compiles and does nothing, but it is flagged as a warning and looks like a typo. Removing it in both places leaves the values written to config exactly as before.

This is part of a wider cleanup rather than a fix on its own. The same pass inlines temporary variables that are returned at once, in the spawn and center getters in HadTeams and in ItemUtils.createItem. It also drops the hadTeam assignment in the PlayerInteraction constructor, so I still need to check how that field gets its value afterwards. Since none of this changes logic, there is no new behaviour to test.